The sync service's public request methods are named for things they don't do. The stop button calls a method named for host listing, which actually cancels the sync. Attaching during a sync calls one named for stopping, which only asks for a progress refresh. Callers and readers are misled. Names and comments should match behaviour, with no behaviour change.

In WiFiService, requestStop queues PrivateMethod 20, which dispatch sends to finishSyncWait. That method sleeps 200 ms while syncing so in-flight progress can arrive before a refresh is signalled, and does nothing when no sync is running. It stops nothing. requestHostListing queues code 15, which dispatch sends to cancelSessions, and its own doc comment admits it has nothing to do with host listing. In WiFiSyncFragment, stopSync calls requestHostListing, and the attach path calls requestStop under a comment saying it asks the service to stop. So the wiring works, but every name along it is wrong.

I could change the dispatch codes or the bodies to fit the names. But the current behaviour is what the UI needs: the stop button should cancel, and attaching should refresh progress. So renaming is the correct fix. I'll use requestCancelSync and requestProgressRefresh, and rename the private finishSyncWait to refreshProgress so dispatch case 20 reads clearly. I'll trim the doc comment, update both fragment call sites and the attach comment, and search for any other callers of the old names. Tests should pin down that requestCancelSync reaches cancelSessions, and that requestProgressRefresh reaches refreshProgress and does nothing when not syncing.